The ByteBuffer resource currently implements an untyped fetcher interface, so loadData() returns Object and its factory accepts Object. Every caller has to cast, and a wrong model type only fails at runtime. It should use Glide's typed rewinder contract, so callers get a ByteBuffer rewound to position 0 without casting, matching the other data resources.

Today ByteBufferResource implements DataFetcher. Its loadData() resets the buffer's position to 0 through a Buffer cast and returns the same buffer as Object. Factory.build takes an Object model and casts it to ByteBuffer. The class contract is really rewinding: it hands back the wrapped buffer from the start each time, and cleanup releases nothing. So I move it to DataRewinder<ByteBuffer>, with rewindAndGet() returning ByteBuffer and the factory implementing DataRewinder.Factory<ByteBuffer>. That puts the model-type check at compile time and makes the caller casts unnecessary. It mirrors the ParcelFileDescriptor rewinder, which also returns the same object and never closes it.

The Buffer cast on position(0) stays, probably so the code keeps working on older runtimes where ByteBuffer.position has a different return type. The factory's other override, probably getDataClass, and the cleanup method need a check against the new interface. Callers of loadData need updating. The test should read a byte, then call rewindAndGet again and confirm it returns the same buffer with position 0.